The method-channel handler that serves the compress, call-log and update channels is cluttered with statements that do nothing: reads of a static field on MainActivity, bare getClass() calls used as null checks, locals that are never used, and an Objects.toString whose result is thrown away. Every reply is also cast to one concrete result class, and MainActivity keeps the pending call-log result under that same class. I want the handler and MainActivity to work through the general result type, with the dead statements gone, and every channel replying exactly as it does today.

Today every branch of the handler starts by reading MainActivity.classInitField and calling call.getClass() before it reads call.a. The compress branch also calls activity.getClass(), boxes a separate Integer zero for the fallback Pair, reads r0_2.p and n1_2.s into locals it never uses, calls Objects.toString(codecCapabilities) and drops the result, and reads w0_2.q into ignoredStatic just before it calls w0_2.j. The update branch calls getClass() on the path argument and on the canonical path. On top of that, every reply goes through a cast to i_2, and MainActivity stores pendingCallLogResult as i_2 too.

None of these statements changes what the handler does. The getClass() on call is followed at once by call.a, which already dereferences call. The activity instance is already running, so reading a static field to force MainActivity's class to load does nothing. The w0_2.q read comes two statements before a static call on w0_2. getCanonicalPath does not return null, so the check on canonicalPath can never fail. Pair(0, 0) autoboxes to the same value that the zero local held. I keep the plain n1_2.s read that feeds emptyList, because it is actually used, and I keep the r0_2 import, since other code in the file probably still needs it.

The casts are the part that matters most. They tie the handler to one concrete result class, so a result object of any other class would fail at the cast with a ClassCastException before it could reply. I change MainActivity's pendingCallLogResult and the local in onRequestPermissionsResult to p_2. The handler then calls a, b and c straight on result and stores it without a cast. This only compiles if the result parameter of the handler method already has a type that p_2 accepts, and I need to check that signature before I rely on it. I am not adding an explicit null check anywhere. The existing dereferences already fail in the same places, and I am not trying to change behaviour.

The one guard that deserves a closer look is pathArgument.getClass(). The comment there says a missing path throws NullPointerException. Once that call is gone, new File((String) pathArgument) throws NullPointerException on null, because the File constructor rejects a null path. So the comment stays true and the failure still happens before any file work starts. Whether that exception is caught or reported further out is outside this change, and I leave it alone.

The rest of the handler stays as it is. The compress branch still returns the "args" error when input or output is missing. The call-log branch still replies at once when the permission is held, still stores only one pending result and asks for permission with request 4101, and still answers a second caller with access "denied". The update branch still accepts only paths under the updates folder in the cache, and still returns "bad_path" with "Not a downloaded update" for anything else. Unknown methods on every channel still fall through to notImplemented.

Tests should cover each reply: the "args" error for compress, an immediate reply to recent when the permission is held, and a stored result that onRequestPermissionsResult answers for 4101 with either the call list or the denied map. They should check that a second recent call is denied while a request is pending, that install with a path outside the updates folder gets "bad_path", that install with a null path still throws NullPointerException, and that an unknown method calls notImplemented.